When someone subscribes to a public account that has an index page, the app opens that page but leaves the account info screen open behind it. Going back returns to a stale screen whose subscribe button no longer matches the account's now-followed state. The info screen should close in this case too, as it already does when subscribing leads to the message conversation.

After a successful subscribe, the handler in PublicNumInfoActivity checks publicAccount.indexUrl. When it is blank, it builds a p2p conversation intent and, going by the existing comment, closes this screen. When indexUrl is set, it starts the web page with indexUrl and publicId, and that path never calls finish(). The activity therefore stays on the back stack and still shows its pre-subscription 添加 action. The two branches treat the screen differently only by accident.

The smallest fix is to call finish() right after startActivity in the index-page branch, so both outcomes agree. I'll also rewrite the comment to say the screen closes either way. I could move a single finish() after the if/else, but I'd first need to confirm how the else branch closes today, so I'll keep the change local. The test that subscribes to an account with an index page (PUB_2) should check that the WebActivity opens, that the info activity is finishing, and that the stored subscribe status is still updated.